The pull coroutine in AccountPullCoroutine is hard to read because its locals are single letters: `c` in `create`, and `g`, `d` and `s` in `invokeSuspend`. The comment about the cleared token also refers to "g". Readers have to trace each letter back to its source to follow the request setup. The locals need descriptive names, and the comment should match them. Behaviour must stay exactly the same.

`create` builds a new AccountPullCoroutine into `c`, stores the incoming value in its `token` field and returns it. `invokeSuspend` casts `token` to String? into `g`. In state 0 it takes the repository's HTTP client into `d`. It then builds `s` from `config.baseUrl` plus a path that depends on `kind`: "/v1/account/sync/pull" for kind 0, otherwise "/v1/account". It clears `token`, sets `label` to 1, and hands `PullBlock(d, s, g, null, 2)` to `runWithContext`. None of that logic needs to change. The only problem is that the letters hide what flows into the request.

I'll rename `c` to `coroutine`, `g` to `requestToken`, `d` to `httpClient` and `s` to `url`, and update the comment about the cleared field so it names `requestToken`. These are all locals, so no callers are affected. I'll keep the argument order passed to PullBlock exactly as it is, since a swap would silently break the request. The unused `dispatcher` local and the label-1 and else branches stay as they are. A test should pin down the unchanged behaviour. The URL should be built from the right path for kind 0 and for any other kind. The token should reach PullBlock even though the field is nulled before suspending. Label 1 should return the resumed result.